On the user info screen, tapping the nickname row or the phone number row does nothing today, while the photo, name, company and other rows open their editors. Users expect to be able to tap these two rows and change their nickname or phone number the same way as the other profile fields. Please make both rows respond to taps through the activity's shared click handling, and release them cleanly when the screen is torn down so they do not hold on to the activity.

The unbinder for UserInfoActivity looks up the card image and a set of profile rows by id. It attaches a DebouncingOnClickListener to each one, and each listener forwards to the single target.onClick(View). The rows have no target field, so the unbinder keeps private View fields only so that unbind can clear each listener and null the reference. Right now relative_nick and relative_phone get no listener, which is why tapping them does nothing. The class comment still says "six rows".

I'll follow the existing pattern and not invent a separate handler. I'll add two View fields, relativeNickView and relativePhoneView. I'll look both up with finder.findRequiredView and the same "method 'onClick'" description, and give each a debouncing listener that calls target.onClick. Placing them right after the user photo row keeps them in the layout's order, and the class comment changes to eight rows. In unbind, both views get setOnClickListener(null) and are nulled next to the others. Without that they would keep holding the listener, and through it the target.

Using findRequiredView means the layout must really contain relative_nick and relative_phone. If either is missing, binding fails outright, so I still need to check the layout. UserInfoActivity.onClick also needs a look: it has to tell the views apart by id and handle these two ids, probably by opening a nickname or phone editor. Otherwise a tap reaches onClick and falls through. A test should check that tapping each row calls onClick with that row's view, and that after unbind neither row has a listener.